On the sign-in screen, after a user signs in or repairs a missed sign-in, the sign calendar and list keep showing the old state until the screen is reopened. The list should refresh right after either action so the user sees the day they just marked.

Right now the observers on signResult and repairSignResult only route the state through parseState. On success they call refreshEngagementBalance, and on error they show a toast. Nothing re-requests the sign list, so signListAdapter keeps stale data. My fix is to call requestWelfareModel.signList() whenever either result arrives. I put the call before parseState so it runs on success and on failure. That way the list also matches the server after a rejected or partially applied sign. I also make the requestWelfareModel getter call setSignBambooLedger(true) instead of assigning the property. That probably follows a change in RequestWelfareModel's Kotlin/Java surface, which still needs a check.

Because the getter sets the ledger flag on every access, signList() runs in bamboo-ledger mode. One edge case needs a look. If signList's own LiveData observer were to trigger another sign, this could loop. Also, signResult may redeliver its last value when the screen is recreated, which would fire an extra signList() call. A test should confirm that exactly one list reload follows each sign or repair result, in both the success and error cases.